Home theme sections that show product cards (list_one_type15, list_one_type16, list_two_type14, list_three_type4 and list_two) can't be trusted to render when the feed sends a three-digit color like "#fff" or leaves item colors out. Every such card should still bind and show the product name instead of failing.

The adapter test already builds rows from JSON sections through `show` and reads their text with `texts`. I want coverage for the color edge case across every product-card view type. In this feed, `bg_color` can be shortened to "#fff", and items can arrive with only a name, title, price and a tag, with no per-item color fields. If the binders parse colors strictly, a short hex string or a missing value probably throws, or the row stays empty. So the test has to exercise both shapes in one payload.

I'm building one body: "#fff" as the background and three identical items without colors. I wrap it in each of the five view types and render them all in a single `show` call. For each row I assert that "小米14" appears among its texts, using the type name as the failure message so a miss points straight at the broken binder. Checking text is enough here. Exact colors don't matter. What matters is that binding completes and the name comes through.